Settings has no place to control media storage behaviour. Users can't choose whether media downloads automatically, under what download policy, or turn on a lighter data-saving mode. A "Data and storage" settings screen is wanted, whose values reflect the stored preferences and stay in sync with them.

Today `mirrorSwitches` on `SettingsViewModel` copies a set of preference flows into `SettingsUiState`: call sounds, call vibration, account privacy and others, each through the private `mirror` helper that applies a setter to the state. Nothing mirrors the media download or data-saving preferences. So a new storage screen reading `SettingsUiState` would show stale or default values. I'm adding a `settings/storage` route that renders `MediaStorageScreen` under the `dataStorageTitle` heading, and that screen needs those values.

The simplest fix follows the existing pattern. I'll add three more `mirror` calls, mapping `autoDownloadMedia` to `autoDownloadEnabled`, `mediaDownloadPolicy` to `autoDownloadPolicy`, and `dataSaver` to `liteMode`. I'm not building a separate collector, because that would break the uniform approach. The `SettingsUiState` fields and the preference flows probably need adding elsewhere, along with their strings. A test should check that changing each preference updates the matching state field. It should also check that the three don't get crossed, especially `dataSaver`, whose state field goes by a different name.